PoiRepository, like many other interfaces across the codebase, declares its stream return types with the unclear name m_2 imported from t. The wanted outcome is that getPois and getPublicTransit return RxJava's Observable directly. That makes the contracts readable and consistent with the rest of the project.

Right now PoiRepository returns m_2<List<PoiModel>> and m_2<List<PublicTransitModel>>, importing t.m_2. That name says nothing about what the type is. The callers and neighbours of these signatures, such as PublicTransitApi, PublicTransitEndpoint and UnitsRepository, all use m_2 the same way, as an observable stream. So I am switching the import to io.reactivex.Observable and updating both return types in one consistent pass across the project.

I am not changing any behaviour, only the declared type. That only works if every implementation and consumer agrees. The PoiRepository implementations and the use cases that call getPois or getPublicTransit probably still need a look so their overrides match.

Some spots still build streams through other unclear helpers, such as subject.a(). I want to confirm those actually produce io.reactivex.Observable, or the build will break. A compile of the whole project is the real check, plus an existing repository test confirming both calls still emit their lists.